The swipe-right-to-dismiss modifier on our screens misbehaves once the calling screen recomposes. After any recomposition, a completed swipe can fire the dismiss callback captured when the gesture detector was first set up, not the one the caller currently passes. Changes to the dismiss threshold or the spring-back duration are ignored in the same way. A swipe should always use the caller's latest callback and settings, or it can dismiss with stale data or act on the wrong screen.

Right now `swipeRightToDismiss` installs a `pointerInput` detector whose drag handlers refer to `onDismiss`, `dismissThresholdFraction` and `springBackDurationMillis` directly. The detector coroutine is not restarted on every recomposition, so those handlers keep whatever values existed when it started. `onDragEnd` compares `offsetX` against `screenWidthPx * dismissThresholdFraction` and calls `onDismiss()`, and `springBack` builds its `tween` from `springBackDurationMillis`, all of them frozen at that point. A caller whose lambda closes over changing state, such as the current item's name, therefore gets the old closure.

I could key `pointerInput` on the callback and settings. But callers usually pass a fresh lambda on each recomposition, so the detector would restart over and over and could drop a drag in progress. Instead I wrap each of the three parameters in `rememberUpdatedState` and read `.value` inside the handlers. The detector keeps running, and every read sees the latest value. The duration has to be read when `springBack` builds the tween, not captured earlier, so a change takes effect on the next spring-back. `offsetX` and `springBackJob` are already remembered state and can stay as they are.

The test has to reproduce the stale-capture case. It sets content with a box whose `onDismiss` records the current state value. It does a short drag so the content springs back and the detector stays alive, then changes that state to trigger a recomposition. A full swipe should then record only the new value.